This helper file, and several others in the app, reach standard Kotlin behaviour through local helper classes with unclear names: collections.EmptyMap, collections.TypeUtils, collections.ListBuilder, reflection.ReflectionFactory and sequences.SequencesKt. Their members are just as unclear (EmptyMap.u, TypeUtils.u, ReflectionFactory.a, SequencesKt.T). A reader cannot tell what the code does without opening each helper. The code should call the Kotlin standard library directly wherever these helpers stand for a stdlib operation. Behaviour must stay exactly the same, and the code should read as plain Kotlin interop.

ExamUiHelpers uses these helpers in six places. When the column query has no first row, the map of table columns is set to EmptyMap.u. In toClipData, the ranges list starts as TypeUtils.u. When the ExamViewModel is resolved, ReflectionFactory.a(ExamViewModel.class) is called twice: once for modelClass and once as the key given to ProviderBuilder. The option loop calls ListBuilder.throwIndexOverflow() when its counter wraps below zero. toFlow builds its sequence with SequencesKt.T, passing the destination and a LambdaProvider(5). Each of these is a stdlib operation behind a name that explains nothing: an empty map, an empty list, a KClass lookup, the index-overflow thrower, and generateSequence.

I plan to call kotlin.collections.MapsKt.emptyMap, CollectionsKt.emptyList, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, CollectionsKt.throwIndexOverflow and kotlin.sequences.SequencesKt.generateSequence directly, and drop the old imports. I could instead rename the local helpers to readable names. That would still leave the project keeping its own copies of functions the stdlib already provides. Calling the stdlib directly also matches what the neighbouring files will do.

There are a few points where behaviour could drift, so I check each one. emptyMap() and emptyList() return read-only shared instances. I need to confirm that nothing later puts into columns or adds to ranges on the empty path. The old values were probably read-only too, but I will check. For the view model, modelClass and the ProviderBuilder key must still compare equal. Because both now come from getOrCreateKotlinClass on the same class, the lookup stays consistent. After throwIndexOverflow the existing "throw null" stays, so the compiler still sees that branch as ending. generateSequence(seed, next) yields the seed first and stops when next returns null. I need to confirm that LambdaProvider(5) returns the parent destination or null, and that T had the same seed-then-next contract. That is probably true, but toFlow is the one place where a different argument order would quietly change results.

The same cleanup is needed elsewhere. RTODatabase_Impl builds its type-converter map with Reflection and CollectionsKt.emptyList. y1_2 and ActionScreens resolve their view models through getOrCreateKotlinClass. ScaffoldContent uses CollectionsKt.throwIndexOverflow. LoadQuestionsJob switches from IterablesKt.collectionSizeOrDefault to the CollectionsKt version. Its joinToString call also changes from the old masked-default form to explicit arguments, and I have to make sure that still produces plain comma-separated ids like "12,5,40". Other files that use these helpers need the same treatment before the helpers can be deleted.

Tests should pin down the behaviour that must not change. Reading the columns of a table that returns no rows should give an empty map. toClipData with a null span list should copy only the plain text. toFlow should yield the starting destination followed by its chain, ending where the lambda returns null. The composable should still resolve an ExamViewModel from the provided owner. A check on the stored question order string in LoadQuestionsJob would also catch any separator or truncation change.